SeekBarZoom still sizes its thumb, progress track and label text through the old free-standing dp conversion helpers. The project is moving to Context extension functions for dp conversion, and the zoom seek bar has to build against that style. Its dimensions must stay the same.

In its init block, SeekBarZoom sets sizeThumb to 28 dp, sizeProgress to 6 dp and textPaint.textSize to 14 dp. It does this through the top-level calls convertDpToPx(context, n) and convertDpToPixel(context, f). The project's util helpers now include Context.convertDpToPx(dp: Int): Int as an extension. So I'm switching this view to the receiver style, context.convertDpToPx(28) and context.convertDpToPx(6), with context.convertDpToPixel(14f) for the text size. That assumes the float variant exists as an extension somewhere, which I still need to confirm.

The new convertDpToPx returns Int and truncates through toInt(), while sizeThumb and sizeProgress are Floats. That means I need .toFloat(). It also means those two sizes probably lose any fractional pixels on densities where 28 or 6 dp is not a whole number, which is worth checking by eye. The text size goes through the Float helper, so it keeps its fraction. A small check should confirm that on a given display density the thumb, the track and the text come out at the expected pixel sizes.